PutStringPrefAlt declares its constructor, create and invoke in terms of a continuation type named W4.Continuation. Related suspend lambdas and collectors are moving to the standard kotlin.coroutines.Continuation. This class should follow, so continuations pass between it and the coroutine machinery under one consistent type and its declarations read clearly.

Right now PutStringPrefAlt, a SuspendLambda that also implements h5.Function2, takes a W4.Continuation in its constructor. It returns and accepts that type in create(continuation, obj), and invoke casts its second argument to W4.Continuation before calling create and then invokeSuspend with S4.Unit.INSTANCE. W4.Continuation is an unclear name for what is plainly the coroutine continuation. Sibling classes (PutStringPref, PutStringPrefC, PutStringPrefD, PutIntPref) and several collectors are all switching to kotlin.coroutines.Continuation. Leaving this class on the old name would make its signatures disagree with theirs.

I'll change only the type references: the constructor parameter, create's return and parameter types, and the cast in invoke. I won't touch the class body or the Y4/S4/J1 references, because those are probably moving separately. The super(2, continuation) call must still type-check against the SuspendLambda constructor, and overrides of create need to match the base signature, so that base class probably needs a look. A test should confirm that invoke on a MutablePreferences builds a fresh instance carrying the same value and the passed continuation.